Screens can read the shared snack bar flow, but nothing gives them a convenient way to put a snack bar on it. Every caller has to build the event by hand. Callers need two simple entry points. One shows a message with a chosen duration. The other shows a message with an action button, running one callback when the action is pressed and another when the snack bar goes away any other way.

Right now SharedSnackBar holds a private mutable event flow, _sharedFlow, and exposes it read-only through getSharedFlow(). Collectors can observe snack bar events, but the class offers no way to emit one. Any producer would have to reach the mutable flow and assemble the event itself. I want two public methods that build the event and call _sharedFlow.tryEmit. Using tryEmit keeps both methods non-suspending, so plain callbacks such as click handlers can use them. The catch is that emission can fail if the flow's buffer and subscribers don't accept the value. I should check how the flow is configured, because a dropped event would be silent.

The simple variant takes a message and a SnackbarDuration. The action variant also takes the action label and two Callback values, onAction and onDismiss. Each method fills its event object with the captured arguments. The collector side probably interprets those events, and it still needs a look to confirm it calls onAction only for the action result and onDismiss for every other ending. A test should collect from getSharedFlow(), call each method, and check that the emitted event carries the given message, action and duration. For the action variant, it should check that exactly one of the two callbacks runs for each outcome.